Toggling an availability-zone checkbox in the scheduled-availability screen breaks the build because of a type mismatch. The scheduled day now needs a mutable list of zones. Checking and unchecking zones should keep working: add the zone to the day or remove it, then redraw the adapter from the same day.

The checkbox handler rebuilds `mScheduledAvailabilityDay` with `copy`, passing `availabilityZones + zone` or `availabilityZones - zone`. In Kotlin those operators on a collection return a read-only `List`. The day's `availabilityZones` property appears to be typed as a `MutableList` now, probably so other code can edit it in place, so the result no longer fits the `copy` parameter. I wrap each result in `toMutableList()`. That keeps the immutable-copy style here and produces a fresh list, so the new day never aliases the old day's list.

The other option is to mutate the existing list in place with `add` or `remove`. I avoid it because the adapter holds the same day object, and the copy-then-assign flow the comment describes would then stop making sense. Unchecking a zone that is not in the list stays a no-op, as `-` already behaves. Other places that build this day still need checking for the same mismatch. A test should confirm that a check adds exactly one zone, an uncheck removes it, and the adapter's day matches the fragment's day.